The photo gallery screens leak resources and can misbehave around wallpaper and save actions. Asset streams passed to the wallpaper manager are never closed. Media-store cursors used to look up an existing image are left open. A failed copy when saving a picture leaves a partial file on disk. The "is there a photo at this position" check compares strings by reference, not by content. The goal is for these paths to release what they open, clean up after failure, and decide reliably whether a position has a photo. This should hold consistently across every gallery activity.

In this activity the photo path lookup tests `detailPhotoFiles[indexPosition] != ""`. That compares references, so whether an empty entry is treated as "no photo" depends on string identity rather than content. I'll switch to `"".equals(...)`. Putting the literal first keeps a null entry from throwing here, though I haven't checked whether the array can hold nulls. In both places that set the wallpaper, the stream from `getAssets().open(photoAssetPath)` is handed to `wpManager.setStream(is)` and never closed. I'll wrap the call in try/finally so `is.close()` runs even when `setStream` throws. The existing IOException handler stays as it is. I'm choosing try/finally over try-with-resources to match the surrounding style and to avoid depending on the language level. The `murphyCursor` query result is never closed either. I'll close it, null-guarded, after its last use and before building the attach intent. When the copy into `savedPictureFile` throws, the partly written file is left behind. I'll delete it in the catch so a truncated image isn't kept. Probably the caller still gets the path back, which needs a look.

The sibling gallery activities have the same four problems, so each needs the same treatment. Tests should check that an empty array entry gives the null/no-photo result, that the asset stream is closed after a successful set and after a throwing one, that the cursor is closed, and that no file remains after a copy fails.